The page shown after buying (action type 200003) has its messages reversed. When the "buyok" extra is true it says the order is placed, and when the buyer leaves payment unfinished it says payment is done. The page also offers nothing except the way home. It should show the right message, link to my orders, and let the buyer open a conversation with the seller given by "toUID".

WeShopFinishView.bind reads "buyok" from the intent and picks R.string.order_finish when it is true and R.string.pay_finish when it is false. That is backwards. A completed purchase should report pay_finish. A buyer who backs out of the pay screen arrives with buyok false and should see order_finish, which means the order exists but is still waiting for payment. The fix is to swap the two strings. Besides finishhome, I am wiring finishorders through FilterClickListener to open my orders, and finishcontact through ReplyUserClickListener with the "toUID" long extra to open the seller chat. The layout has to provide those two views.

In this test I am renaming the case and adding toUID 2001 to the intent. It should assert pay_finish on a successful buy. After clicking finishcontact it should wait for a started activity, then check that its ActionItem has type 240 and actionParam "&toUID=2001". The home click and the result code of 1 stay as they were. PayTest separately covers the unpaid path: order_finish, then finishorders leading to an order list that shows "Unpaid".